SuccessfulDialog can't come back after the system recreates it, for example on rotation or after process death. It has no no-argument constructor, and its message and button text exist only in constructor fields. The recreated dialog should show the same message and button text.

SuccessfulDialog takes customMessage and buttonText as required constructor properties. The fragment manager rebuilds dialogs through a no-argument constructor, so there isn't one to call, and the text would be lost anyway. My fix is to give both parameters empty defaults. That lets Kotlin emit a no-argument constructor, since onClickListener already defaults to null. In init I put both strings into arguments with bundleOf and turn the fields into getters that read requireArguments(). The arguments bundle is saved and handed back automatically, so I don't need extra savedInstanceState code. On recreation, init runs again with the empty defaults, but the manager then probably restores the saved arguments over them. I should confirm that ordering.

onClickListener is a lambda and can't go in a bundle, so after recreation it is null. That needs a look. The sibling dialogs get the same treatment. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that both strings survive.